Some tests in MineRulesTest click a button on whatever dialog Robolectric reports as the latest one. When another dialog, such as the update offer, was shown more recently or is already dismissed, the click hits the wrong dialog or an empty one, and the tests break. They should click on the dialog that is actually showing and holds the wanted view.

In two places MineRulesTest takes ShadowDialog.getLatestDialog() and looks up a view in it. One is the album choice, R.id.zhao_xiangce, after tapping an ID-card photo. The other is R.id.tv_dialog_release_supply, after tapping the release button. The latest dialog is only the last one shown. It may not be showing, and it may not be the one that holds that view. On the main screen the update dialog is shown asynchronously, so whether the test works depends on timing. The sibling test classes each kept their own search over the shown dialogs: updateDialog, dialogWith and findDialog. These are being folded into TestServer.shownDialog(id), which returns the showing dialog that holds the given view, and the permission grants move to TestServer as well.

I'll use that shared helper here too, so lookups work the same way everywhere. Calling findViewById again on the dialog it returns is a little redundant, but it reads plainly. If no such dialog is showing, the helper probably returns null and the click throws. That is a clearer failure than clicking a stale dialog. The photo loop should check that both the front and back pickers still find their album button.